Derived Compose state is built through an unclear helper, `p_2.t` (elsewhere `p_2.u`), which hides its meaning and splits one concept across two names. The swipe direction state in the overlay, and similar holders in other files, should read plainly as derived state using the standard Compose runtime API.

Right now the overlay remembers a holder built by `p_2.t(new ChatStateSupplier(swipeController, 8))`. It rebuilds that holder when `objB` is set or when the slot is still empty, then casts it to `State` and reads a `SwipeDirection` from it. Other call sites do the same job through `p_2.u`. The two names probably hide the same derived-state factory, so anyone reading the code has to guess. I'll call `SnapshotStateKt.derivedStateOf` directly and add its import.

The remember and `updateRememberedValue` logic stays exactly as it is, and so does the cast to `State`. Only the factory changes. I'm applying the same swap across the other files so that no caller is left on the old helper. After that I still need to check whether `p_2.t` and `p_2.u` have any remaining callers and whether they really just wrap `derivedStateOf`. A test should pin down that `swipeDirection` still follows changes to the swipe controller's state.